Two custom layouts need XML attributes that the Styleable holder class does not expose yet. The rounded linear layout needs a corner radius for clipping its children. The round shadow layout needs one radius for all corners, a radius for each corner, and shadow radius, color and x/y offsets. Without these, the layouts cannot be configured from XML, and each radius or shadow has to be set in code.

The Styleable class is a final holder that re-exposes entries from R.styleable as public static constants. Right now it covers ScalableMaskImageView, with its imageViewId and containerViewId indices. Layout code reads attributes through this class rather than through R.styleable directly. So a new declare-styleable is not usable until it is mirrored here. I'm adding a RoundedLinearLayout group holding a single radius. I'm also adding a RoundShadowLayout group holding cornerRadius, the four per-corner radii, shadowRadius, shadowColor, shadowDx and shadowDy. Each constant just aliases the matching R.styleable field, following the existing pattern instead of inventing a new lookup scheme.

The attrs resource has to declare these same names under those styleable groups, or these references won't compile. The layout classes must obtain the typed array with the array constants and read values with the index constants. Attribute names like radius and shadowColor may clash with attributes already declared elsewhere in the project or its libraries. That needs a check. The layouts also have to decide how a per-corner radius relates to cornerRadius, probably with the per-corner value overriding when set. A test should inflate each layout from XML with these attributes and confirm the values it reads. For RoundShadowLayout, that includes one corner set alone alongside cornerRadius.